The match detail screen has no way for users to back the home or away side of a match. They should be able to cast that vote and then see the updated support counts for both sides, so the screen reflects how fans are leaning.

FootballApiService is the Retrofit interface for the football endpoints, and today it only reads data, for example the `matches` listing, which takes tabType, action, matchIndex, direction and size. No call sends a vote. The match-details presenter needs one that posts a match id plus the chosen side and returns the new support counts. I'm adding a POST to football/match/vote with `matchId` and `side` as query parameters. The side is the plain string "home" or "away", which is what the presenter will pass.

The response does not follow the BaseResponse wrapper the other calls use. It carries its own result code (100 means the vote counted), a resultDesc, and a data block with winSupp and loseSupp. So the call returns Vote directly instead of wrapping it in BaseResponse. The Vote import goes next to the other data imports. I should check that the POST annotation is already imported in this file. The observers must handle a non-100 result, and data may then be null. A test should check the request path, method and the two query parameters, and that the counts parse correctly.